The OpenCV image helper calls the library through short, unclear names such as Mat.a, Imgproc.a, Utils.a, Core.a, org.opencv.core.b_2 and org.opencv.android.i.a(). These are not the names of OpenCV's public Java API, so the class does not line up with the standard OpenCV Android SDK and its code is very hard to read or check. Every call should use the standard OpenCV names. The thresholding, grayscale conversion, color masking, merging and row-scanning helpers must keep exactly their current behaviour, with the same constants and ranges.

Right now every OpenCV touchpoint in this processor goes through names I can't match to anything in the public OpenCV Java API. Among them are a no-argument Mat.a() and h(), two-argument and three-argument Mat.a overloads, j() and d(), a one-letter Utils.a used in both directions, Imgproc.a with three, four and seven arguments, Core.a, a constant org.opencv.core.a_2.a, a value type org.opencv.core.b_2, and org.opencv.android.i.a() as the load check. The logic around them is sound enough to keep. The problem is that the calls don't name real library members, so the class can't be trusted to build against the standard SDK, and nobody can review what it does. I want each call rewritten to its standard name, with no change to what the methods compute.

The mapping mostly comes from how each name is used. Utils.a takes a Bitmap and a Mat. When the Bitmap comes first it becomes bitmapToMat; when the Mat comes first it becomes matToBitmap. Inside Bitmap.createBitmap the first argument is the width and the second the height, so j() is width() and d() is height(). In the loops, the no-argument a() bounds col and h() bounds row, so they are cols() and rows(). a(row, col) returns a double array, which makes it get, and a(row, col, double[]) writes one, which makes it put. Core.a(hsv, lower, upper, mask) is inRange, and b_2 is Scalar. The seven-argument Imgproc.a with 255.0, two zeros, strength and 13.0 is adaptiveThreshold. The three- and four-argument forms are cvtColor, and the codes 7, 1 with 3, and 41 stay as they are. The three-argument Mat.a(rows, cols, type) is create, a_2.a is CvType.CV_8UC1, Imgcodecs.a(path, flag) is imread, and the loader check is OpenCVLoader.initDebug().

I'll keep every literal exactly as it is: the conversion codes, the adaptive-threshold constants, and the HSV bounds (100–124, 0–10, 156–180, with 43 and 46 as the second and third lower bounds). I'll also keep the fully qualified org.opencv... references inline. Switching to the named Imgproc color and threshold constants would read better, but it risks a wrong substitution and doesn't help with the aim here. The same goes for imread, which gets CvType.CV_8UC1 as its flag argument. I'll carry that value over unchanged rather than swap in a read-mode constant, and only look later at whether the two agree.

The main risk is choosing the wrong overload where one short name covered several methods. Mat.a is the trickiest, since it means cols, get, put or create depending on arity and argument types, and Utils.a is next because only the argument order tells the two directions apart. In the merge and scan loops, mixing up rows and cols would quietly transpose the indexing and could step outside the Mat, so I'll check each loop bound against its loop variable. width()/height() and cols()/rows() give the same values for these 2D Mats, so either pair keeps behaviour. I'll just use the pair that matches each context.

Beyond this file, the build needs the OpenCV Android SDK available so that Mat, Imgproc, Imgcodecs, Core, Utils, CvType, Scalar and OpenCVLoader resolve. I still need to look at the dependency setup and the import block. The comments about the mask ranges, the redMask overwrite and the null-bg return describe behaviour that stays as it is, so they can stay.

A test should pin the observable results on small synthetic bitmaps. The grayscale helper should return a bitmap the same size as its input. The color mask should mark pure-blue pixels under COLOR_BLUE and red-hue pixels under COLOR_RED. The merge should copy fg pixels with a first channel of 255 as white into bg. The whiteness check should return false once any pixel has a first channel of 0. The row scan should return the first qualifying row at or above currentRow, and currentRow itself when maxWidth is 0. Each of these should also cover the fall-through result when OpenCV reports that it isn't loaded.